The purchase handler in SubscriptionClickListener is very hard to read and maintain. It builds the monthly subscription purchase through types and fields with meaningless names such as Uj, C0_2, P0.h_2, P0.c, t, u, a and i. One of those types is even borrowed from an unrelated internal ads package. Nobody can tell at a glance which value is the offer token, the product details or the response code. I want this code to use the project's own clearly named billing types, consistent with the other billing code, with no change in what a tap does.

Today the non-navigation branch of onClick handles the purchase. It reads the subscription offers from details.i and starts with the first one. It then walks every offer, skipping any whose pricing-phase list is empty, and keeps the one whose last phase has the lowest price. Because the comparison is strict, the earlier offer wins a tie. The handler then fills an Uj(4) builder. Field t holds the product details. Field u first takes the one-time offer token, if there is one, and is then overwritten by the chosen offer's token. From that builder it builds a single P0.c and a C0_2 whose fields a through g carry flags, ids, the update params and the product list. It calls a() on the client and logs a failure when result.a is non-zero.

The code runs correctly. The problem is that almost every name hides its meaning. Uj comes from com.google.android.gms.internal.ads, a package that has nothing to do with billing, so the class also depends on an unrelated internal API. The sibling files already move the same way. SubscriptionActivity is switching from q_2.o to ImmutableList.copyOf, and ServiceAdapter is switching from t_2 to BillingUtil with a responseCode field. This class should match them.

I could wrap the old objects in a thin adapter and leave them alone. That would keep the opaque types underneath and add a layer. Renaming at the source is cleaner. The billing package gets ProductDetailsParamsBuilder, ProductDetailsParams, BillingFlowParams, SubscriptionOfferDetails, PricingPhase, BillingResult, ImmutableList and SubscriptionUpdateParams. Their fields get names that say what they hold, such as productDetails, offerToken, pricingPhases.pricingPhaseList, priceAmountMicros, firstProductHasOffers and productDetailsParamsList. The method becomes launchBillingFlow. SubscriptionUpdateParams was already referenced with a fully qualified name, so a plain import is enough. The cast to billing.PlayBillingClient stays as it is.

The renaming must not move any behavior. The strict less-than in offer selection has to survive, so the comment's example still holds: last-phase prices of 5000, 3000 and 3000 still pick the second offer. If every offer has empty phases, the first offer stays selected. The one-time token is still overwritten by the offer token. An empty offer token still throws an IllegalArgumentException out of onClick instead of being logged. The null and empty checks on the singleton list and the old-purchase versus external-transaction guard stay as they are, even though their inputs are constant here.

Other code has to change with this. The billing package must expose each of these types with exactly the field names I use, and ProductDetailsParamsBuilder needs an int constructor. The product details object must offer a subscriptionOfferDetails field, getSubscriptionOfferDetails() and getOneTimePurchaseOfferDetails() returning something with offerToken. I still need to check how details is declared and confirm those members exist on that class. All other callers of the old short names also have to move in the same step, or the build breaks.

A test should pin offer selection: the tie case above, a case where every offer has empty phases, and a case with one clearly cheapest offer. It should check that the offer token sent to the flow is the selected offer's token even when a one-time token is present. It should check that an empty token throws, that firstProductHasOffers follows whether the product has subscription offers, and that a non-zero responseCode produces the "rc=" log entry under launchBillingFlow.